The shared theme base class that colours the status and navigation bar area has to import the concrete auth, profile, change-MPin and support-chat screens just to decide each screen's colour. That makes the base layer depend on the screens built on top of it, which gets in the way of keeping it in a separate, self-contained layer. I want the base class to stop referencing those screen classes while every screen keeps its current bar colour, and the activity field it uses internally should not be exposed to other code.

Right now BaseThemeActivity sets currentActivity to itself in onCreate and uses a when with is-checks against VerificationOtpActivity, MPinRegistrationActivity, EnterMobileNumberActivity, MPinLoginActivity, ChangeMPinActivity and PartialProfileCollectActivity to choose R.color.aut_bg_end_color, SupportChatActivity for R.color.chat_status_bar, and R.color.home_end_color for everything else. The colour then goes to the insets listener. Those is-checks are the only reason the file imports the screen packages, so the dependency runs from base to screens.

I'll match on currentActivity's javaClass.simpleName against string names instead. It keeps the when shape and the same three colour buckets, and it drops all seven imports. The same treatment fits BaseActivity's auth-screen check, and places that launch MPinLoginActivity or EnterMobileNumberActivity can use Intent.setClassName with the full class name instead of a class literal. A hook that each screen overrides would be cleaner, but it means editing every screen. The string route keeps this self-contained. currentActivity becomes private, since only this class appears to need it, though I still need to check for outside readers.

The trade-off: simpleName only matches the exact class, whereas is also matched subclasses. I need to check whether any screen extends one of the listed activities, and the BaseActivity comment saying subclasses count needs a look. Names also have to stay intact through release-build shrinking. Tests should start each listed screen and assert its colour: aut_bg_end_color for the six auth and profile screens, chat_status_bar for SupportChatActivity, home_end_color for any other.